The main-tab tests build MainActivity straight through Robolectric. They never open it the way the app does, through its route from the splash, exam-target and login screens. They also stop once a dialog or button shows up and never check where the tap leads. The expired-session and logged-in-elsewhere dialogs are only checked for their text. The course filter icon and the channel-purchase dialog are never followed to the screen they open.

These tests should reach the main screen through its real entry point. They should also confirm that each action lands on the right next screen with the right extras, so broken routing or a missing extra fails a test.

Every test in MainTabsTest currently creates the main screen with Robolectric.buildActivity(MainActivity.class).setup(). That bypasses the router the app actually uses to reach it. MainActivityTest is gaining a shared openMain() helper that routes to "/main/main". I'll switch every construction here to that helper, and the Robolectric import goes away. That keeps all main-screen tests on one entry path. If the route registration or an injected field breaks, these tests fail too instead of passing on a hand-built activity.

The larger gap is that several tests stop at "the dialog appeared." anExpiredSessionOrALoginElsewhereAsksToLogInAgain waits for the 登录时效已过期 text and then the 您的账号在其他设备登录 text, but never presses anything. I want to press the positive button on the token dialog (重新登录) and check that StartupPasswordLoginActivity is the next screen. Then, after the logout broadcast, I want to press the negative button (取消) and check that MainActivity is what follows. These dialogs are probably AlertDialogs, so I'll cast ShadowDialog.getLatestDialog() to android.app.AlertDialog and use getButton. If they turn out to be the androidx variant the cast will fail loudly, which is fine. shadowIdle() runs after each click so the button's handler completes before follow() inspects the next started activity.

I'm using follow() from AppTestCase rather than shadowOf(main).getNextStartedActivity(), the same switch MainActivityTest makes for WelfareZoneActivity. Routed navigation doesn't necessarily start from the activity I'm holding. After a broadcast the starting context could be the application, so a per-activity shadow check would be fragile. follow() returns the launched activity, which lets me read its intent extras.

For the course tab, after verifying the three tabs and the bold first title, I'll click ivMainCoursePageFilter and assert that CourseFilterActivity receives tName "中考". That pins the currently selected tab's name being passed along, which is the part most likely to regress. It also depends on the tab data having loaded, and the existing waitFor already guarantees that.

For the mine tab, the kuaishou-purchase dialog test already clicks tvMainIs1stNoaddressDialog and asserts the dialog is gone. I'll add that MineTikTokCourseChooseActivity opens with the int extra "order" equal to 2. Reading it with default 0 makes a missing extra fail, not pass silently. I should check the value 2 against what the click handler and the stored class flag actually send before relying on it.

The added imports are AlertDialog, ShadowDialog, CourseFilterActivity, MineTikTokCourseChooseActivity and StartupPasswordLoginActivity, plus the static openMain import. One edge is the logout step: after the re-login tap the login screen is the foreground, and the second dialog must still appear and be the latest dialog. The waitFor on its text covers that before I grab it. The tests should pin down that each flow ends on the right screen with the right extras, not only that a dialog appeared.